In AppContentTimerSettings, the private field that holds the fetch timeout difference is named fetchTimeoutInDiff. Its getter is getFetchTimeoutDiff, and the builder accessor uses the same name. The mismatch reads like a typo and makes the class harder to follow. The field name should match the accessor naming, with no change in behaviour.

The class stores the value from builder.getFetchTimeoutDiff() in a final field called fetchTimeoutInDiff. The overridden getFetchTimeoutDiff() returns it. The "In" probably came from copying fetchTimeoutInSeconds, where "In" goes with the unit. For a diff with no unit it only adds noise. I'll rename the field to fetchTimeoutDiff so the builder accessor, the interface getter and the field all share one name. The other choice would be to rename the getter, but getFetchTimeoutDiff is the public method from the TimerConfigSettings interface that callers use. Changing it would spread far beyond this class.

The field is private, so the only places to update are the field declaration, the constructor assignment and the getter body. No callers or other files need to change. The Builder's own field naming could still use a quick look for consistency. Behaviour stays identical. If there is a test, it only needs to check that getFetchTimeoutDiff() returns the value set on the builder.